After running a timetable search and pressing back, the search screen's history still shows the old lists. The new search is missing from both the connections and the places pages. It only appears once the activity has been restarted. Users expect a search to be in the history as soon as they return, with the newest search first, so they can star it or run it again straight away. The history test should cover the return-by-back case as well as the restart case, including a second search listed ahead of the first.

I think the cause is in TabFragment. When the tab's container changes what it shows, the current code loops over the children and sets the last one VISIBLE and every other one INVISIBLE. Going back from the results makes the search screen's view visible again, but nothing else happens to it. The history lists probably fill their adapters when their views are attached, so a view that was only hidden and unhidden never reloads. What is stored is correct, because a restart shows it, but what is on screen is stale.

One option is an explicit refresh in the search fragment, for example in onResume, or a listener on the history stores. Another is to make the container treat a child that is shown again the way the back stack treats a screen it brings back: detach it and attach it again, so its views load whatever changed in the meantime. I prefer the second. It sits in one place and needs no knowledge of history. It also helps any other screen under a tab that has the same problem.

So in the loop, when the child at the last index is not already VISIBLE, I remove it at that index and add it back at the same index, then set its visibility as before. The check matters. A child that is already showing must not be re-added every time the container updates, or its lists would reload and flicker for no reason. Putting it back at the same index keeps the order of the children, so "last" still means the same view. Hidden children below it are not touched.

The test needs to change in three ways. First, right after the first search, pressing back on the activity should show "Lindenweg | Augsburg | Ostbahnhof | Augsburg" at the top of the connections page. The places page should contain both stops. Second, a search from Am Stadtwald to Kirchplatz followed by back should list the two connections newest first. Third, after the restart, the top connection should be the Am Stadtwald one. Starring the entry and running it again then uses that second search, so the trip start and destination checks move to Am Stadtwald and Kirchplatz.

The list helper currently waits until the adapter count is above zero. That no longer works. The stores probably outlive a single test, so earlier rows could satisfy that wait before the new search has loaded. The helper should wait for a given number of rows instead: one connection after the first search, two places, and two connections after the second search and after the restart. Waiting for at least that count, not an exact count, still allows for leftovers from earlier tests. The assertions then check the top of the list, or the full list of two only where the test has made those two searches itself. I'll need to check whether leftover entries could break that full-list assertion on the connections page.

The other work going on at the same time, the contact point builder and the new pick helper in TimetableSearchFragmentTest, is a separate matter. It does not touch history, and this test does not depend on it. What this test must pin down is that returning to a tab screen reloads its history without a restart, that ordering is newest first, and that the restart path still works.